The product category screen test only checks that tapping a category launches ProductActivity with the right extras. It never checks that the opened screen shows that category's products. Extend it so that tapping a second category, such as beverages, opens a product list showing the expected item ("Coke").

Right now the test clicks the first row of the category ListView. It asserts that the next started intent targets ProductActivity, carries category_id 1 and has get_child_category set to true. That proves the wiring but not the content. A broken product query or adapter would still pass. I want a second tap, at position 1, followed by actually starting the resulting ProductActivity through the existing screens helper and looking inside it.

I would rather not duplicate the pager and row navigation logic here. ProductPagerFragmentTest already has static helpers (tab, row, text), so I reuse them. I take the first tab, its first row, and read tv_product_name. That row should read "Coke", which probably depends on the fixture data putting Coke first in the beverages category, so that ordering should be checked. The only extra import needed is android.view.View for the row.